The five save methods in RecordRepository2 that the photo screens call do not agree on what they return. The car save gives an ApiResponse<Car?>, the detail save gives a plain Boolean, and the gas, oil and other saves give ApiResponse<Boolean>. As a result, the view model cannot handle the results in one consistent way, and a failed detail save cannot carry an error message. The data sources are moving to a shared response type. All five saves should return that same response type, success or failure, whichever source served the call.

Each save method on RecordRepository2 delegates to the current dataSource. For the detail, gas, oil and other saves, I can see the guard: if the user is a guest or there is no internet, dataSource is first replaced with SpendingRepository. The saveFirst comment describes the same rule, with a particular case for offline mode with no local cars. The declared return types are inconsistent. saveFirst promises ApiResponse<Car?>, saveSecond a bare Boolean, and the rest ApiResponse<Boolean>. The DataSource methods behind them (uploadCarPhoto, deleteSpending, addGasSpending, deleteTalsaTec, removeDalnoTixItem) are being moved to answer ApiResponse<*>, so the signatures here no longer match what they delegate to.

I'll declare all five as ApiResponse<*>. I could keep specific type arguments and cast, but that would be unchecked, and the offline and online sources may not produce the same payload for the same call. PhotosVM only posts the result into its LiveData, so it has no need for a typed payload. The guard stays exactly as it is. The comment in saveFirst warns that the rule must match across all the save methods.

Other code has to follow. PhotosVM now calls saveFirst through saveFifth on RecordRepository2. Its result LiveData types, especially detailSaveResult, which used to receive a Boolean, probably need a look. Any caller that reads the data out of a Success now has to compare explicitly, as HistorySyncer does with result.data == true. A test should pin down several things. Every save, as guest or offline, returns an ApiResponse from the local source. The detail save reports a failure as an error response, not as false. An unset entity in PhotosVM still reaches its result through runCatching.